When the home screen activity is recreated, for example on a configuration change such as rotation, the first tab's page may not come back as the same kind of page it was before. Nothing currently checks this. I want a test for the home tabs showing that after recreation the first tab page reports the same type as before, and that the activity does not finish as a result. Without it, a restored home screen could show the wrong content, or close, and nobody would notice.

Today the test class has one setup path. It builds NewHomeScreenActivity, finds the HomeTabsFragment among the activity's fragments, waits until that fragment has children, takes the first child as a HomeFragment, and then waits for its adapter to fill and for canLoadMore to be true. All of that is done inline, so there is no way to reach the first tab page of an activity built some other way, such as one that has gone through recreate.

I'll pull the "find the tabs fragment, wait for a child, return the first page" part out into a static helper that takes an activity. The existing setup keeps its behaviour: it calls the helper on a freshly built activity, then waits on the adapter as before. The new test drives an ActivityController directly. It records the first page's getType(), calls controller.recreate(), looks the page up again through the same helper on controller.get(), and asserts the type matches. It also asserts the activity is not finishing. Using the controller's recreate, rather than building a second activity, is the point: a second build would get a fresh fragment, not one restored from saved state.

Edge cases. After recreation the fragment manager may restore fragments before or after the tabs fragment attaches its children. The waitFor inside the helper covers the case where the child list is briefly empty. The recreated test deliberately skips the adapter and loading wait, because it only cares about the page's type. If the type comes back null or a default after restore, the equality assertion catches it. I probably also need to check that HomeFragment exposes getType() and actually carries its type across state restore; that fix belongs in the fragment, not in this test.